In the location fragment, leaving the screen before Google Play services finishes connecting leaves the API client connecting in the background. Separately, when no last known location exists, subscribers get a null location. Both should be handled: a pending connection should be torn down on stop, and only real locations delivered.

Right now onStop only calls googleApiClient.disconnect() when isConnected() is true. If the user leaves while the client is still connecting, it is never disconnected. The connection probably completes later and the connected callback runs against a stopped fragment. I'll widen the guard to isConnected() || isConnecting() and keep the null check on the client. The other option is to always call disconnect(), which would also work, but stating the two states keeps the intent readable.

In the connected path, FusedLocationApi.getLastLocation(googleApiClient) can return null when the device has no cached fix. That null currently goes straight to onLocationChanged, and subclasses probably dereference it. I'll skip the call when the result is null. startLocationUpdates still runs when shouldUpdateLocation() is true, so a real fix arrives later through the normal updates. Tests should check two things: stopping while connecting triggers disconnect, and a null last location never reaches onLocationChanged.